The memory-acceleration entry points still lead to the old FmPhoneAccelerateActivity screen. Opening the memory accelerate screen as the app's first activity should still show the protocol dialog, and the shortcut and home-screen speed-up should land on the new memory acceleration screen.

In SafeCenterApplication, the lifecycle check shows the protocol dialog when the activity list is empty and the activity being created is FmCleanMainActivity, FmPhoneAccelerateActivity or AutoRunMainActivity. Elsewhere, ZendeRenMainActivity builds its memory-accelerate shortcut intent against FmPhoneAccelerateActivity. ActionsAgent jumps through MainConst.PHONE_ACCELERATE_ACTIVITY. Now that the accelerate screen is MemoryAccelerationActivity, this check would stop matching when that screen is cold-started from a shortcut. The user would then reach it without seeing the protocol dialog. So I compare against MemoryAccelerationActivity.class.getName() instead of the old class. I keep the class-name comparison and do not hard-code a string, which matches the other two entries.

The same swap has to happen in ZendeRenMainActivity's shortcut intent. ActionsAgent should switch to PHONE_ACCELERATE_ACTIVITY_ZUI15, which probably names the new activity; I still need to confirm that. A test should launch MemoryAccelerationActivity with no prior activities and assert that the dialog appears. It should also check that the other two activities still trigger it.